When two saved images have the same modification time, the saved-images grid shows only one of them, so a picture the user saved seems to have vanished. Every saved image should appear in the grid, newest first, even when timestamps collide.

MySaveActivity builds the grid from a map keyed by each file's lastModified value. A second file with the same timestamp replaces the first entry, so one image silently disappears. Filesystems often store times at coarse granularity, and quick successive saves can share a timestamp. I keep the timestamp as the sort key but probe upward for the next free key when the slot holds a different Uri. The same-Uri check keeps a rescan from giving the same file two entries. Since bumping a key only nudges order among ties, it should not push a file past a genuinely newer one in normal use. I'm not changing the map to a list sorted by a comparator, because other code probably relies on the map.

The test adds d.jpg with the same time as a.jpg. It expects b then c, then a and d in either order, because tie order is not guaranteed. The count becomes 4, and the .txt file stays excluded.